When a photo download gets an HTTP error response that still has a body, such as an error page from the server, the photo manager writes that body to disk as if it were the image. The code then hands back the file path as a success. Downloads should only be saved when the server actually returned a successful response, so broken files don't get cached and shown as photos.

Right now, in the three download paths (the synchronous media-id download, the synchronous external-src download, and the asynchronous onFinish callback), the only check is that the response is non-null and getContentLength() is greater than zero. After that the code calls StorageHelper.writeInputStreamToFile on the stream. In the synchronous paths it also returns the path. The status code is never looked at, so a 404 or 500 with a non-empty body counts as a good image. I'm adding isHttpStatusOk() to each of these conditions. It's probably already on the response base class, but I need to confirm that ImageResponse exposes it. Putting the check right next to the write keeps each call site self-contained and touches nothing in the network layer.

For a non-OK response, the synchronous methods now fall through to whatever the code after the if does. That tail isn't visible here, so I still need to check what the callers receive in that case. The async path only logs on failure, so nothing changes for callbacks. Tests should mock a non-OK response with a positive content length and assert that no file is written and no path is returned, and also confirm that an OK response still writes the file.